The booking history adapter does not build against the JSON and HTTP-response libraries the app uses. It fills request bodies and reads server replies through short, unclear methods on JsonObject, Response and JsonPrimitive (v, x, b, a, g, e) that do not match those libraries' documented APIs. This happens in the booking-details lookup, the cash payment, the employee search by mobile number and the vehicle list. The adapter should go back to the standard calls so the project compiles, while every request keeps the same keys and value types and every reply is handled as before.

Today the adapter builds its JsonObject request bodies with `v` for numeric values and `x` for string values. It reads each Retrofit-style `Response` with `b()` for the status code, `a()` for the body and `g()` for the message text. In `paymentViaCash` it also reads the body as a number with `e()`. None of these names is clear, and they probably do not exist on the Gson `JsonObject`/`JsonPrimitive` or Retrofit `Response` types the rest of the code relies on. The neighbouring adapters and payment activities are being moved to `addProperty`, `code()`, `body()`, `message()` and `getAsInt()` at the same time. This file has to follow, or the module will not compile.

The mapping is mechanical. Every `v(...)` and `x(...)` becomes `addProperty(...)`. I could add a small helper that wraps the JSON building, but the other files are going straight to `addProperty`. A wrapper would only add another layer with its own naming, so I am keeping it uniform. Likewise, `b()` becomes `code()`, `a()` becomes `body()`, `g()` becomes `message()` and `e()` on the returned `JsonPrimitive` becomes `getAsInt()`.

The part that needs care is value types on the wire. `addProperty` has Number and String overloads, so the argument's static type decides what the server receives, and I must not normalise anything. In `getBookingDetailsById`, `OrganizationId` stays a parsed Double. In the cash dialog it stays an Integer from `Integer.parseInt`. In `EmployeeDetailSearchByNumber` it stays the raw preference string. `EmployeeId` is likewise sent as a string when logged in and as the integer 0 otherwise. The cash payment sends `PaymentMade` as the dialog's displayed text, not `tAmount`. `CreatedBy` stays a parsed integer. These mismatches look odd, but changing them would change the request contract, which is not what this work is about.

On the reply side, the branching stays the same. `RESULT_OK` is read through the booking details, search results or vehicle list. The `Unauthorized` and other-error branches both still toast the code followed by the message. In `paymentViaCash`, success still requires the integer body to be strictly greater than 0 before the dialog is dismissed and `ChargingBookingIdActivity` is opened. A null body there would throw from `getAsInt()` just as it would from the old call, and that lands in the existing catch. The employee search keeps its doubled `RESULT_OK` check, its `numberList.clear()` and its reassignment of `numberList` to the response list.

Other things need a look. The other files also declare `doInBackground() throws Exception` on `BackgroundWorker.TaskHandler`, which suggests the interface signature is changing too. The `doInBackground` overrides in this adapter probably need the same clause, or at least need to stay compatible with it. Any remaining uses of the short names elsewhere in the project should be found the same way, by building.

For tests, I want to check that each request body serialises with the same keys and JSON types as before. That means a number for the Double `OrganizationId` in the details lookup, a string `OrganizationId` in the search, a string versus numeric `EmployeeId` depending on login, and a string `PaymentMade`. On the reply side, mocked success and error responses should drive the same branches. A cash reply with a body above 0 should dismiss the dialog, while a body of 0 or below, or a non-OK code, should not. A toast should contain the code, a space and the message.